The host app's main screen no longer builds against the white-noise audio classes. The block that shows the white-noise mini player (title, subtitle, play/pause icon, and the resume-or-restore tap) reads members of the white-noise mini-player state and playback controller under names and forms those classes don't expose. Until this is fixed, MainActivity doesn't compile. That also blocks the Robolectric tests that launch MainActivity and check the mini bar. The mini bar must keep its current behaviour, just written against the API those classes actually offer.

The white-noise branch in MainActivity does several things. It fills tvMiniTitle and tvMiniSection from wnState.displayTitle and displaySubtitle. It asks WhiteNoisePlaybackController.isPlaying() for the icon and copies the result into wnState.playing. On tap, it pauses, restores, or resumes, choosing between restore and resume by checking whether noiseCount is zero. Those accessors probably don't match how the two classes declare their members. The state object seems to offer displayTitle and displaySubtitle as functions. Its playing flag is probably a mutable property named isPlaying. On the controller, isPlaying is a property and the noise count is read through a getNoiseCount() function. Kotlin won't accept property syntax for a plain function, or call syntax for a property, so every one of these references has to change form.

I'll change only the call sites and leave the classes alone. Renaming the members in the audio module would ripple into every other caller of these two singletons, and those callers still need checking. The branch logic stays exactly as it is. The icon follows the live playing state, wnState is synced after each toggle, and a count of zero still means the controller holds no sounds and must be rebuilt with restoreFromState() rather than resumed. The noise-count badge and the cover/icon visibility swap aren't touched.

The new Robolectric tests build MainActivity through Robolectric.buildActivity and find layoutMiniAudioPlayer. So a test should pin down a few things. The mini bar shows the white-noise title and subtitle. The play/pause icon matches the controller's playing state. After WhiteNoisePlaybackController.stop(true) clears the sounds, tapping play goes through the restore path and leaves wnState.isPlaying true.